Long-pressing a row in the forum favorites list should keep offering deletion of that row. The favorites screen currently wires its long-press handling by writing directly into the adapter's listener field. That is brittle, so the screen should register the handler through the adapter's supported way instead, while long-press behaves exactly as before.

Right now FavoritesViewStrategy builds a ForumFavoritesAdapter and then assigns an anonymous BaseRecyclerViewAdapter.OnItemLongClickListener straight to the adapter's onItemLongClickListener field. The listener looks up the item at the pressed position, offers deletion when one is found, and returns true either way, so the event is consumed even for an empty position. The base adapter is probably changing so that this field is no longer something callers should, or can, assign directly. Registration is meant to go through a setter, setOnItemLongClickListener, which lets the adapter control how the listener is stored and attached.

The fix is small. I pass the same anonymous listener to the setter, with the same body, including the always-true return. Other subclasses or screens that assign onItemLongClickListener directly probably need the same change, and I still need to check them across the project. A test should confirm that a long press on a real row still triggers the delete prompt, and that a press where no item is found still returns true.